Two parts of the broadcaster have no checks. First, the MJPEG streamer can be fed OpenCV Mat frames, but nothing confirms that such a frame reaches a connected viewer as a JPEG part. Second, the UDP test screen should show both the packet it sends and the receiver's reply, and it should listen on a thread of its own, not the UI thread. Its panels must also leave the event bus when the screen closes. Without checks these can break unnoticed, leaving viewers with a blank stream or the bus holding views from screens that are gone.

The Mjpeg streamer's init blocks until its one viewer connects on port 8080, then sets a private streaming flag. After that, streaming(Mat) is expected to encode each frame and write a multipart part. I want to drive exactly that path. I run init on a background thread and connect with a short retry loop, because the server socket may not be bound yet. I wait for the streaming flag, then push a small solid-colour 160×90 CV_8UC3 Mat. Then I read the socket until the "Content-type: image/jpeg" header appears. I read in ISO-8859-1 because the body is binary and every byte must map cleanly. A read timeout keeps the test from hanging if nothing arrives. The socket goes into the shared viewers list so the teardown can close it. OpenCVLoader.initDebug() has to succeed first, or the Mat cannot exist at all.

For the UDP panel I start the fake Receiver with pin 1234 on ephemeral ports and build TestActivity. Then I press btn_send and wait until the P2SP handshake completes and tv_udp_result shows a "201|1234|" reply. The same text should also contain the "100|" packet the panel sent. Listening on the UI thread would stall Robolectric's main looper. So I check that the panel's recv field holds a live Thread, since that thread is where a later search's interrupt has to reach. The field name is read by reflection, so if the production code uses another name, this needs a look.

VPHandler keeps a static DatagramSocket. If I leave it open, the port stays taken for later tests, so I close it explicitly before tearing the activity down.

For the bus, Otto throws when an object that is already registered is registered again. After pause, stop and destroy, I register and then unregister both the UDP panel and the matrix view. If either view still held its registration, this would throw. I find the matrix view as the grandparent of tv_x. Other screens get the same style of check, and if a panel fails it, its detach handling probably still needs fixing.